EJBTransactionManager is used from many request threads at once, but its lazily created singleton and its map of active transactions are not safe under concurrent access. Two threads can end up with different instances, or can corrupt the transaction map. Concurrent callers need one shared instance and consistent transaction bookkeeping.

Today getInstance() does an unsynchronized null check on the static ejbTransactionManager and then assigns a new instance. Two threads can both see null and each construct a manager, so transactions registered in one activeTransactions map are invisible to the other. That map is also a plain HashMap shared by every caller, so concurrent puts and removes can corrupt it or lose entries. I'll mark getInstance() static synchronized. A volatile double-checked lock or eager initialization would also work, but the method is cheap, and synchronizing it keeps the lazy form the code already has.

For the map I'll wrap it with Collections.synchronizedMap, which makes each single operation atomic without touching the call sites. Iteration, or check-then-act sequences over activeTransactions, still need an explicit lock on the map. I need to review the methods that use it for that. A test should start many threads calling getInstance() and assert they all get the same object. It should also hammer the map with concurrent registrations and removals and check that no entries are lost.